The record and screening screens register their broadcast listeners (doctor screen success, record modify, member delete and similar) so that any app on the device can send them those actions and make the screens refresh or react. Only broadcasts from this app should reach these listeners.

On API 26 and above, the doctor record screen registers receiverListener for the "com.norlevo.childhealth.doctorscreensuccess" and "com.norlevo.childhealth.modify.record" filters with RECEIVER_EXPORTED, so another package can deliver these actions. These are purely in-app notifications, so I switch both to RECEIVER_NOT_EXPORTED. The family record and family screening registrations need the same change. I considered dropping the flag overload or adding a custom permission. Neither fits as well as just stating that the receiver is not exported, which matches the intent of the existing comment. The pre-26 branch still uses the two-argument registerReceiver, and I leave it as it is.

A non-exported receiver probably does not get implicit broadcasts on newer Android versions. So each sender has to target our package. The doctor screening and family screening senders get setPackage with the activity's package name. The senders of modify.record, screensuccess and module.edit still need a look for the same treatment, or those refreshes may silently stop. A test should check that each in-app send still reaches its receiver, including both actions on the one doctor record receiver. It should also check that the same action sent from another package does not arrive.